The customer-visit-by-category report misbehaves when loading goes wrong. If parsing the teammate list or the report result fails, the error is only printed to the log. The user sees no message, and the list can keep showing rows and a total from the previous report. Any failure should leave an empty report and tell the user what went wrong.

In the report-loading method I already reset fTotal and clear lst so rows don't pile up across loads. I never tell the list view's adapter, though, so lvReport can keep drawing stale rows until something else refreshes it. The two runnables that consume thread results both catch the exception, call printStackTrace, and then in finally remove the thread value and close the progress dialog. The teammates one catches JSONException and the report one catches Exception. The report runnable's comment even states that a parse failure leaves the adapter unchanged, which is exactly the silent failure I want to remove. A parse error partway through could also leave lst half-filled and fTotal partly summed.

When loading starts, I notify the adapter right after clearing, guarded by a null check, since the adapter probably isn't set before the first report. I cast to BaseAdapter, which assumes whatever adapter gets attached extends it. That should be confirmed. In the report catch block I clear lst, zero fTotal, notify the adapter, and show e.toString() through MyMessage.AlertDialogMsg. The teammates catch just gets the alert, because it doesn't own the report list. The finally blocks stay as they are, so the dialog still closes. I update the comment to match. A test should feed malformed report JSON and check that the list is empty, the total is zero, and an alert appears. It should also reload after a successful report and check that the old rows are gone.